The list adapters in the ordering screens still put an explicit cast on every findViewById result, for example (TextView) curView.findViewById(R.id.txtFoodName). These casts add noise to long getView methods and trigger redundant-cast warnings. The aim is to drop the redundant casts and let each lookup take its type from the declared variable. This should be done across the adapters, including the KaiTaiPei item adapter, the cart food adapter, the pack detail adapter and the food grid adapter. The behaviour of the adapters must stay exactly the same. The point is readability and a quieter lint report.

In getView, the adapter looks up layoutFoodName, layoutSelect, txtSelected, txtFoodName and txtFoodCount, and later txtPackInfo, txtChangePack, txtKouWeiValue and txtKouWeiBtn. Each lookup casts findViewById's result explicitly to LinearLayout, FrameLayout or TextView. Those casts are probably leftovers from when findViewById returned a plain View. The generic signature, which returns the type the caller expects, infers the type from the assignment target. That makes the casts redundant, and they clutter every variable declaration.

My plan is to delete the cast and keep the declared type as it is. The effective check stays the same either way. A wrong layout id or a mismatched widget type still fails at the assignment with a ClassCastException, and a missing id still yields null. So the null and visibility handling around the SoldOut, FT_Flag pack and CPYQ_ID checks is untouched. I considered switching to view binding or a ViewHolder, but that is a larger behavioural refactor and out of scope for a cleanup.

One edge case is custom widget types such as TextView_cartPrintRequireBtn, used in the cart food adapter. There the declared type already says the target, so inference works without the cast. The other case is a lookup whose result is passed straight into a method call rather than assigned. Inference can pick the wrong type there, so those calls need a look before I touch them. The same edit applies to CartFoodItemAdapter, CartPackDetailAdapter, FoodAdapter and probably other adapters and activities. This depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new behaviour needs a test. The existing UI behaviour should simply hold, and a clean compile with no new warnings is the main check.